The toString methods in VehicleWithOdometerGapsOrOverlaps and similar value classes copy every field into a throwaway local before building the string. This adds noise that makes these methods harder to read and maintain. They should read the fields directly, with exactly the same output text.

Right now toString in VehicleWithOdometerGapsOrOverlaps copies vehicle, odometerGapOrOverlaps, totalMileageLoggedByType and totalMileageFirstOpenLastClose into locals. It then concatenates them into the "VehicleWithOdometerGapsOrOverlaps(...)" string. The locals do nothing. String concatenation calls String.valueOf on each operand either way, so a null field still prints as "null". The Double total prints the same whether it goes through a local or not. Reading this.vehicle and the other fields inline gives identical text.

I'm applying the same cleanup to the sibling classes, such as VehicleWithFuelLogs, VehicleWithTrips, RPDUEntry and LocalTripInitialize. Where a method builds its result with a StringBuilder, I keep the builder and only swap the locals for field reads. The labels, their order and the closing parenthesis must not change, since log lines or tests may depend on them. A test should pin down the exact toString output for a populated instance and for one with null fields.